The platform-version query is answered in two places: on `mix_plugin` and again on the separate `main_channel`. The behaviour is duplicated, and the `mix_plugin` unit tests tie the plugin to a query it probably should not own. Flutter code should get the Android version from one place, the `mix_plugin` channel as the app sets it up when `MainActivity` starts, with `main_channel` no longer answering it. The tests should match that split so neither suite checks behaviour that belongs elsewhere.

Right now `answersPlatformVersionCurrentPageAndNotImplemented` in `MixPluginTest` asserts three things on the `mix_plugin` channel. `getPlatformVersion` returns "Android " plus `Build.VERSION.RELEASE`, `currentIsFlutter` returns true, and an unknown method is reported as not implemented. `MainActivityTest` checks the version twice, once through `mix_plugin` and once through `main_channel`. As I move the version answer out of the plugin's own handler into app-level wiring, and drop it from `main_channel`, the plugin-level assertion would test something the plugin no longer does. The `main_channel` assertion would test a route that goes away. So I remove both. The `mix_plugin` version check stays in `MainActivityTest`, where the full activity and its plugins are running. That leaves one test pinning the behaviour exactly where it is provided.

In `MixPluginTest` I rename the test to `answersCurrentPageAndNotImplemented` so the name matches what it still asserts, which is `currentIsFlutter` and the not-implemented fallback. With the version assertion gone, the `Build` import is unused and goes too. While I'm in the file, I import `BasicMessageChannel` and `StandardMessageCodec` instead of spelling out their full package names in the `sendToFlutterWithCallback` test. That is cosmetic only: the channel name, codec and reply handler stay the same. The code that answers the query and drops `main_channel` lives elsewhere and still needs a look, to make sure the kept assertion holds.